Deleting a selected prop with the props tool does not take its annotation off the document. Instead it adds the prop back as an annotation entry, so the deleted prop's annotation lingers. Deleting a prop should remove its annotation from the document, just as it removes the prop.

Right now deleteProp calls doc.addAnnotationEntry(selectedProp), then builds a RecordList holding the prop and passes it to doc.applyAnnotations at startPos. After that it drops the prop's handles and history entry and finally calls clearSelection. Adding an annotation entry during a delete is backwards: the prop's annotation should leave the document's annotation list. I can't just remove selectedProp itself, because repaintHistory probably replaces the annotations with copies. The object in the list may then not be the same instance as selectedProp. So I look the entry up by id with doc.findAnnotation(selectedProp.getId()) and remove that from doc.getAnnotations(). The Javadoc needs rewording to match.

FloorCoverTool.deleteCover has the same mistake and gets the same fix with a direct removeItem on currentCover. Whether findAnnotation can return null when no entry matches the id, and what removeItem does with null, still needs a look. A test should delete a prop after a repaint and assert that no annotation with its id remains.